The text-length watcher has small readability problems. Its three-argument constructor names the listener parameter `edtWatch`, which reads like the watcher itself, and `afterTextChanged` casts an `Editable` to `Editable` for no reason. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

Today `EdtWatch` takes a `ListenerEdtChange` in its three-argument constructor under the name `edtWatch`, then assigns it to `this.listener`. Because the class itself is a watcher, the parameter name misleads anyone reading the code. I am renaming the parameter to `listener` to match the field it fills. The two-argument constructor delegates with `null`, so it is not affected. In `afterTextChanged`, `s1` is already declared as `Editable`, so `((Editable) s1).toString()` can simply be `s1.toString()`. The gb2312 byte counting and the comparison against `Max * 2` stay as they are.

Neither edit changes behaviour. A constructor parameter name is not part of the compiled call signature, so existing callers need no changes. The same kind of cleanup is going into other classes, such as inlining returns and using `Build.VERSION_CODES.N`. A test only needs to confirm that the listener passed in is still the one that gets notified.